Several screens of the app carry dead or roundabout code. It includes unused locals, a discarded call result, a duplicated background block and needless temporaries. Tidy these so the code is easier to read and lint stays quiet, with no change to what users see.

In this activity, the real-name check callback first stores response.body() in a ResponseBody local, then calls string() on it. That local is used nowhere else, so I can read the string directly and drop the ResponseBody import. In the login handler, the expiry check builds an int overTime from a ternary comparing System.currentTimeMillis() with serverTime, then tests overTime != 0. That is just the boolean comparison, so I test System.currentTimeMillis() > serverTime inline. The comparison is still strictly greater-than, so an account whose offline time equals the current instant is still not treated as expired.

Behaviour has to stay identical. Chaining body().string() dereferences the body exactly as before, so a null body behaves no differently. The other files get the same kind of cleanup. These cover an unused orientation local, a discarded getArguments() call and TextUtils.isEmpty result, an unused params map and imgUrl field, a redundant boolean temp and a repeated background-selection block. No new test is needed, though the expired-account message and the certification flag should still behave as before.